The show listener for the device page dialog drives the bottom sheet with calls that say nothing to a reader: a field `F` and methods `m`, `j` and `n(3)`. To know what the sheet does on show, you have to know the internals of the behavior class. The wanted outcome is that the same setup, in both the locked branch and the normal branch, reads in terms of draggability, peek height, fit-to-contents and the expanded state. What happens at runtime must stay exactly the same.

In both branches the listener reaches through `devicePageDialog.bottomSheet.behavior` and configures the sheet with cryptic members. In the first branch the dialog cannot be dismissed by touching outside. There the code sets `F = false`, calls `m` with the content's measured height and `j(true)`, then `n(3)`, and asks the coordinator's parent for a new layout. In the other branch it calls `m` and `j(true)` and sets `F = true`. It calls `n(3)` only when the dialog is not in mini display mode or the activity is in landscape. My reading is that these are the draggable flag, the peek height, fit-to-contents and the state. The sibling BottomSheetShowListener follows the same sequence and already passes `BottomSheetBehavior.STATE_EXPANDED` to `n`, which makes 3 the expanded state.

I map each call onto the public `BottomSheetBehavior` API: `setDraggable`, `setPeekHeight`, `setFitToContents` and `setState(STATE_EXPANDED)`. I keep the order in each branch and the condition on mini display and landscape exactly as they are. A setter runs more logic than a bare field write does, and `setDraggable` probably behaves the same way here, but that is worth a look. `BottomDrawerController.behavior` becomes a `@JvmField`, so this Java class can read it directly. The comment about the skipped call also needs to speak in terms of expanding.

A test should pin down the resulting state for each path: a locked dialog opens expanded and not draggable; a normal dialog is draggable and opens expanded, except for a mini display in portrait, where it stays at the peek height.